The texture-matrix helper used by the camera capture code has an unclear single-letter class name, and all its methods are called `a`, told apart only by their argument types. At the call sites in the camera capture classes, you cannot tell a horizontal flip from a matrix product or a rotation without opening the helper. I want the helper and its operations to have names that say what they do, with no change in behaviour. That way the front- and back-camera transform logic can be read and checked at a glance.

The helper in `org.webrtc.ali` has three static methods named `a`. With no arguments, it returns a column-major matrix that maps x to 1 - x. With two float arrays, it returns the product m1 * m2 via `Matrix.multiplyMM`. With a float array and a float, it post-multiplies by a rotation about the texture centre (0.5, 0.5). In `Camera2VideoCapture` the front-camera path flips the texture, rotates it by `uiOrientation`, and may apply the mirror step. The back-camera path rotates by `0 - uiOrientation`. The orientation helper later in the file rotates by `360 - uiOrientation` or `0 - uiOrientation`. `CameraCapturer` flips for camera id 1. Each of these is an `a(...)` call, so which operation runs depends on overload resolution. For example, an int angle widens to the float overload.

I will rename the class and give each method its own descriptive name, and keep the method bodies as they are. I am not adding comments at the call sites, because comments can drift from the code, while names are checked by the compiler wherever they are used. Splitting the overloads also removes any chance of picking the wrong one by argument type. The rotation method calls the product method internally, so that call gets the new name too.

The import and call sites change in `Camera2VideoCapture` and `CameraCapturer`. I still need to search the project for any other user of the old class. Since nothing should behave differently, a test should fix the outputs. The flip matrix should stay the same. The product order should stay m1 * m2 and must not be reversed. Rotation should be about the centre: 90 degrees should map the corners as expected. Rotating by 360 - x and by -x should give equal matrices within float tolerance.